The schedule dialog is being reworked into idiomatic Kotlin, with its listener and its A/B and reschedule state exposed as plain properties in place of Java-style setter methods. The campaign detail screen still calls those setters, and it should configure the dialog the same way as before through the new property style.

In the schedule button's click listener, the campaign detail fragment gets a ScheduleDialogKtFragment instance. It then calls setOnScheduleCampaignListener(this) and setABCampaign(isABCampaign). When isReSchedule is set, it also calls setReSchedule(true) and setScheduledDateAndTime, and it logs the reschedule analytics event. The dialog class is probably turning those setters into Kotlin var properties, so the old calls would no longer compile. I could keep the setter calls by adding wrapper methods on the dialog, but that keeps the Java-style API the refactor is trying to remove.

Direct property assignment does the same job. I keep setScheduledDateAndTime as a method call, since it takes two values at once. Nothing else in this flow changes. The else branch and the analytics calls stay as they are.

Other callers of the dialog probably need the same update, and that still needs checking. A test should confirm that the dialog receives the listener, the A/B flag and the reschedule flag with the same values as before.